The adapter names for search history are muddled. The history list in SearchFragment and the purchase history list use adapters whose names don't match the history they show, so it is unclear which adapter serves which screen. I want each adapter named for the kind of history it shows, so the code is easier to find and maintain.

SearchFragment keeps a list of SechRecrdBean records from SechRecord.querySechRecrd and displays them through SearchRecordAdapter. PurchaseSearchHistoryFragment does the same with SubSearchBean records via PurchaseSearchHistoryAdapter. The general search history and the sub-search history should each have an adapter named for its data, so I'm renaming the classes: the first becomes GeneralSearchHistoryAdapter and the second becomes SubSearchHistoryAdapter. Other call sites in the holders are getting clearer names as part of the same cleanup.

In this fragment the change is mechanical. I update the import, the type of the mRecordAdapter field, and the constructor call in initData. Behaviour should stay exactly the same. The renamed adapter probably still takes only a Context. I still need to check that the adapter class itself is renamed, that no other screen uses the old name, and any layout or reflection references. No new test logic is needed. Building the project and opening the search screen to check that records still list and click through is enough.